Every fragment that shows the download guide sets it up differently: createGuideView, createDownGuide, initGuideView and findDownGuideView all produce the same kind of view, and the scroll-to-hide check has several names too. I want one shared way to attach the down guide, so the fragments behave the same and are easier to maintain.

Right now DayunLiunianFragment gets its guide view from GuideViewHelper.createGuideView(view), after super.onViewCreated and just before the float button is attached. The other fragments call several different GuideViewHelper methods for the same job, and the scroll checks are split between isScrolledPast and shouldHideGuide. Nothing about what the fragments need justifies the differences. Merging the helper's methods in place is one option, but that would leave its scattered naming alone. So I am moving every caller onto a single DownGuideUtils class, with addGulde(view) for attaching and isHideHeight(scrollY) for the hide threshold. In this file the change is just the import and the one call.

The call stays in the same spot, after super.onViewCreated, since the comment says the guide is attached only after it. I still need to confirm that addGulde behaves like the old lookup in fragments that only used to find an existing view, such as DailyFortuneFragment, which hides the guide immediately. I also need to check whether it can return null, because callers test for null. A test should check that after view creation the fragment holds a non-null guide attached to its view, and that scrolling past the threshold hides it.